Our UI tests reach into RecyclerView items through a short shared helper called `row`. The name hides how the helper gets the item view, so a reader can easily assume the test is touching the real on-screen row, much as a user would. That makes assertions like "this checkbox is checked" or "tapping this coupon selects it" look stronger than they are. Every test that uses the helper should use a name that says plainly how the row is obtained. Behaviour and results must not change.

Right now many UI tests fetch a list item with `row(list, index)` and then click it, long-click it, or read a child view from it. In this coupon and learner test that covers the learner list (name, masked phone, long-click delete), the one-to-one limit checkbox, the coupon titles, the class picker inside the banner's `vp_main` pager, the order item's `youhuiquan_contain`, and both coupon pages. The same call appears in the buy-class, platform-fee, collection and camp tests, and in further files. Their base classes differ (`MineScreens`, `OrdersSupport`, `AfterSaleSupport`), so the helper probably sits in a shared support class that they all reach. I still need to confirm where it is declared before I rename it.

The problem is the name, not what the helper does. `row` reads as "the row the RecyclerView has laid out", but the helper probably gets the item view by hand rather than through normal layout. That matters when reading a test: a check on a `CheckBox` or a `TextView` taken from that view says something narrower than a check on what is actually displayed. The name `rowByHand` says this at every call site, so nobody has to open the helper to learn it.

I could add a javadoc to `row` and leave the call sites alone. But a comment is read once, and the call sites are read all the time. I could also keep `row` as a deprecated alias, but then the old name would linger and new tests would keep using it. A plain rename with no alias is better: any call site I miss stops compiling instead of quietly staying on the ambiguous name. That is why every test file that uses it has to change at the same moment as the helper's declaration, including the files not in front of me right now.

The signature has to stay exactly the same. Some callers pass a value that is cast on the spot, such as `(RecyclerView) ((ViewGroup) classes.findViewById(R.id.vp_main)).getChildAt(0)`. Others pass `page.findViewById(R.id.rv_choose_coupon)` directly, which relies on generic inference from `findViewById`. The renamed helper must accept these exactly as before.

The multi-step flows need attention too. Some tests click one row and then fetch the same index again to read its state: the checkbox checks after tapping rows 0 and 1. Those tests depend on each call returning whatever the helper returned before, so I change only the name and nothing in the body.

No test logic, waits or expected strings change. `waitFor`/`await` conditions, the toasts ("至少选择一个学习者", "一对一陪练课不支持添加两个及以上学员"), and the totals built from `yuan(quote(...))` all stay as they are. What confirms the change is that the whole test source set compiles with no reference to the old name left, and that every affected suite passes exactly as it did before. I will search the test tree for any remaining `row(` call on a RecyclerView after the rename, so that none is left on the old name.